The About tab names its two bottom-sheet flags by position instead of by meaning. They are called showPrimarySheet and showSecondarySheet, yet one opens the contact sheet and the other opens the privacy and data sheet. This reads poorly next to secondaryRoute and tertiaryRoute, which really are navigation levels, and it makes it easy to wire the wrong sheet. The wanted outcome is that AboutTab, its open action, its restart lambda and the privacy sheet's docs all call these flags by the sheet they show. Behaviour must stay exactly the same.

AboutTab takes two MutableState flags, showPrimarySheet and showSecondarySheet. It feeds them into its changed-bit checks (slots 0x180 and 0xc00) and into the remembered AboutOpenAction. It also passes them to AboutTabLambda for the restart scope. AboutOpenAction.invoke sets the first flag when the key is ROW_CONTACT and the second when it is ROW_PRIVACY. Any other key clears tertiaryRoute and sets secondaryRoute. So "primary" always means the contact sheet and "secondary" always means the privacy sheet. The names say neither. Worse, "secondary" collides with secondaryRoute, which is a different idea: page navigation, not a sheet.

I am renaming the pair to showContactSheet and showPrivacySheet everywhere they appear. That covers the AboutTab parameters and the composer.changed calls. It covers the AboutOpenAction fields, constructor and invoke. It covers the AboutTabLambda fields, constructor and its call back into AboutScreens.AboutTab. It also covers the PrivacySheets doc comment, which says the sheet shows "while showSecondarySheet is set". I am leaving the parameter order and the changed-flag layout alone. The dirty masks, the 599186 skip pattern and the restart group key depend on position, not on names, so a pure rename keeps recomposition behaviour the same. I also considered renaming secondaryRoute and tertiaryRoute. Those names do describe navigation depth, though, so they stay. I am folding in a similar clarity rename in PressObserver, interactions to interactionSource, because that field holds the source whose getInteractions() flow is collected.

The risk is a missed reference. The fields on AboutOpenAction and AboutTabLambda are public, so any caller that reads them by name would break at compile time. That is the good outcome. Callers that pass the states by position, such as whoever invokes AboutTab, probably need no edit. I still need to check them so their local variable names stay consistent.

No test needs new behaviour. An existing or small UI test should confirm two things: tapping the contact row sets the contact flag and tapping the privacy row sets the privacy flag. It should also confirm that any other row clears tertiaryRoute and sets secondaryRoute to the key. That pins the mapping the new names now make explicit.